NavAction2, the Function0 that opens the search, device list, whois and media list screens for a user, stores its navigation controller as `O1.F_2`. It is unclear what that type is, so the field, the constructor parameter and the locals in each branch do not say that this is the app's navigation controller. Callers that hold a plain androidx NavController should be able to build a NavAction2 directly. The code should read as "navigate with this NavController." The screens opened and the arguments passed to them must stay exactly as they are.

Right now `navController` is declared as `O1.F_2` in six places: the field, the constructor parameter and a local copy in each of the four branches selected by `index`. Each branch reads `userId` and `serverUrl` from the `UserDetail` destination, and the media branch also reads `serverId`. It builds a `SearchQuery`, `DeviceList`, `Whois` or `MediaList` route and hands it to the static `O1.F_2.l(controller, route, null, 6)`. The only reason for the unclear type is how the controller is declared; what the class actually does with it is navigate. I want to declare it as `androidx.navigation.NavController` everywhere it appears.

I'll keep the `O1.F_2.l(...)` calls as they are and not rewrite the navigation itself. That keeps the change to type declarations and leaves the route arguments and trailing `null, 6` untouched. I still need to check that `l` accepts a `NavController` as its first argument. If `O1.F_2` is a subtype of `NavController`, widening is fine. If `l` requires the narrower type, this won't compile. Casting back at each call site would defeat the purpose, so I'm not doing that. I also need to look at every place that constructs `NavAction2` to confirm each one passes something that is a `NavController`. The constructor's parameter order (controller, `UserDetail`, index) stays the same.

The argument orders stay unchanged. `SearchQuery(serverUrl, userId)` puts the url first, as the existing comment notes. `MediaList(serverId, serverUrl, userId, null, 8)` is the only branch that uses `serverId`. A test should invoke each of the four index values with a test NavController. It should assert that the right destination is reached with `serverUrl`, `userId` and, for media, `serverId` in the right slots. That pins down that retyping did not change behaviour.